Tests that follow a link in a TextView through `Screens.tapLink` also tap the whole view first. That can set off whatever else the view does on a tap, which a touch on the link's words should not do. Following a link should only run that link, and should still refuse a view that is not shown.

Right now `tapLink` calls `tap(view)` and then finds the single `ClickableSpan` whose text equals `link` and calls its `onClick`. The span lookup is needed because Robolectric measures text too roughly to map a touch position to the words. The call to `tap` first is probably there to check visibility and look like a real touch. But it most likely clicks the whole TextView, so any click handler on the view runs before the link does. A test then sees both actions, or fails because of the whole-view click, when a touch on the link alone should only trigger the link. Moving the click inside the span would not help, because the view-wide click would still happen.

So I drop the `tap` call and keep only what was worth keeping from it: a `check(view.isShown)` that fails with "<name> is not shown", using the existing `name` helper. I also reword the KDoc to match. Picking the span stays as it is, and `single` still fails if the text has no link with that text or more than one. A test should give a shown TextView both its own click listener and a link, and show that `tapLink` runs only the link. A second test should show that a hidden view is refused with that message. Other callers of `tap` probably need a look to see if any depended on this combined behaviour.